The ble rent-end dialog, LorraNexDialogScreen, no longer compiles. The shared PopUpDialog and BaseButton components now take different parameter names for the dialog body text and for a button's label and click handler. The dialog needs to build again, with the same title, message, processing icon, dismiss button and dismiss behaviour as before.

LorraNexDialogScreen builds a PopUpDialog with a title, the rent-end description, DialogIcon.ProcessingIcon and one BaseButton.SecondaryButton that calls onDismiss. It still passes the body text as descriptionText, and the button as label and action. Other callers, such as RentEndDialogScreen, now pass message to PopUpDialog and text and onClick to the buttons. That suggests the component signatures changed and this screen was never updated. I'm renaming the arguments here rather than adding compatibility overloads or aliases to PopUpDialog. Overloads would keep two names for the same parameter and put off the cleanup other screens are already doing.

The change is only in names. The same string resources, icon, single button and onDismiss wiring stay in place, so nothing should change at runtime. The real check is compilation. A simple UI test could confirm that the description text appears and that tapping the dismiss button calls onDismiss once. Other screens that use the old PopUpDialog or BaseButton names probably need the same update, and I still need to look for them.